When a chat image is loaded, from the encrypted copy already on disk or after downloading it, the file stream and the decrypting stream are never closed. Repeated image views leak file handles. Both streams should be closed once the image has been cached, on success and on failure.

In ChatImageDownloader, both branches build a chain of encryptedFile.inputStream(), then decrypt(customerObjectReference.key), then cache(objectId), and return the result directly. Nothing closes the FileInputStream or the decrypting wrapper. Unless cache or decrypt closes its input, which I still need to check, each image load leaves an open descriptor until garbage collection. That matters in a chat screen that loads many images. The download branch chains `.also` to record the image capture event, and that has to keep working on the cached result.

I'll wrap the raw stream in `use`, and the decrypted stream in a nested `use`, calling cache inside. Then both close even if cache throws. A single `use` on the outer stream would probably also work if the wrapper holds nothing of its own, but nesting makes no assumption about what decrypt returns. One risk: if cache hands back a lazy stream that still reads from the decrypted stream, closing it would break callers. I need to confirm cache fully consumes its input and returns something independent. A test should check that both streams get closed in each branch, and that the returned image is still readable afterwards.